The login-check handling in AppViewModel no longer builds against the current helper APIs. DeviceHelper.getDeviceUuid can return null while the repository call expects a plain string. MatchBannerInfoUtils and CacheManager now expose Kotlin-style properties rather than getter and setter methods. The nullable cfg_ads_mulit field is not smart-cast inside its own null check. I want this callback to compile again with unchanged behaviour. Banners, the alert config, worldcup info and the splash background should update exactly as before, because the app's startup depends on this login check.

The callback in fetchLoginCheck reads the device UUID and version name and calls DataRepository.getLoginCheck. It then stores the new sign, points WebSocketManager at the returned socket address, and updates MatchBannerInfoUtils and CacheManager. The helpers it touches have changed shape. MatchBannerInfoUtils is reached through an `instance` property instead of getInstance(), and the splash background is the `splashBg` property on CacheManager rather than setSplashBg. getDeviceUuid returns a nullable String, so passing it straight to getLoginCheck is a type error. I'll pass `deviceId ?: ""`, which means a missing UUID reaches the server as an empty string. That fallback probably deserves a look on the server side.

Inside `if (it.data.cfg_ads_mulit != null)` the compiler still won't treat the field as non-null. It is probably a mutable property or declared in another module. I could pull it into a local val or use `let`. I'll keep the existing structure instead and add `!!` on the three reads. The surrounding null check guarantees they hold unless something mutates the response concurrently, which nothing here does. The try/catch around `openimages[0] as BannerBean` stays as it is. An empty list or a wrong element type is still swallowed, and the splash background keeps its old value.

Other call sites need the same treatment, notably in MainActivity. There, MatchinfoUtils is reached via getInstance().checkUpdate(), ActivityRegistry.activities is iterated directly, NewPeopleDialog takes a boolean, and featchAppCoolRecord needs a non-null imei. A test should pin down three things. A null device UUID sends an empty string. A response without cfg_ads_mulit leaves banners, the alert config and worldcup info untouched. An empty openimages list leaves splashBg unchanged.